The coroutine helper classes still use the project's own `CollectContext` and `RuntimeHelpers` types instead of the standard Kotlin coroutine types. As a result they don't line up with the Kotlin runtime they extend. They should work directly with standard `CoroutineContext` and `Result` handling, so they compile and behave consistently with the rest of the coroutine code.

`SuspendLambdaWithReceiver` extends `ContinuationImpl` but takes a `CollectContext`. It forwards its arguments as `(collectContext, continuation)`, which is the reverse of what I expect the superclass constructor to take: the completion continuation first, then the `CoroutineContext`. Its `invokeSuspend` also rethrows failures through `RuntimeHelpers.throwOnFailure` rather than the standard `ResultKt.throwOnFailure`. The root issue is that the project-specific wrapper types stand where the Kotlin coroutine types belong.

I'll type the parameter as `kotlin.coroutines.CoroutineContext` and pass `(continuation, collectContext)` to `super`. I'll also switch the failure check to `ResultKt`. I'm keeping the parameter name so callers are untouched. The same substitution has to go through the related code: `SuspendLambdaResumer`'s `invokeSuspend`, `MigrationObserver.handleException`, the context fields read in `ImageLoaderFactory`, and the null-context casts passed to `collectAsStateWithLifecycle`. Any remaining `CollectContext` callers of this constructor still need a look.

A test should check two things. First, a constructed instance reports the supplied context from `getContext()`. Second, `invokeSuspend` returns a successful result unchanged and rethrows the exception held in a failure result.